The coroutine state updaters, such as the zoom updater, and the bring-into-view code declare their continuation parameters and returns with the unclear short type name ce.d_2. They should declare kotlin.coroutines.Continuation. Then the signatures read plainly and match the interface the view model's Completion wrapper implements.

ZoomStateUpdater is a two-argument suspend lambda over a PlayerUiState. Its constructor, its H bridge and its b factory all take or return ce.d_2 where a continuation belongs. b builds a fresh instance that keeps the state in L$0, and H casts its second argument to ce.d_2 before calling b and then k. The name says nothing about what the parameter is. It also clashes with the view model's Completion wrapper, which now implements Continuation<Object> directly, so these signatures should name kotlin.coroutines.Continuation.

The change is purely at the type level. I fully qualify Continuation rather than import it, so no new import can collide with the other short names used here. The base class ee.i_2 and the interface ke.e_2 stay as they are. Whether the superclass constructor and its abstract b accept Continuation still needs a look. The same retyping has to go into SettingsStateUpdater, the bring-into-view responders, the tasks, the requester and updateState. A test should check that a zoom update sets the new zoom and that every b call returns a new instance rather than a shared one.